Vein mining takes more blocks per break than its stated limit. Ore veins are meant to cap at 32 blocks and logs at 64, but one break can go past that. I want each break to stop exactly at its cap, so players get predictable results and a single swing cannot clear much more than intended.

Right now veinMine checks visited.size() < maxBlocks only in the while condition, so the check runs once before each pop. After a position is popped, the inner loop walks every position of the 3×3×3 box around it and can add each matching neighbour to visited and the stack without checking the cap again. A single pass can therefore push the total up to 25 over the limit. The comments at the call site and above the loop even describe this overshoot as accepted behaviour. The start position already counts toward visited because it still holds the block during the break event.

The smallest fix is to check the cap inside the inner loop too, and break out as soon as visited.size() reaches maxBlocks. The outer condition then stops the traversal. I prefer this to trimming the set afterwards, because the loop may act on blocks as it adds them, and a block taken cannot be handed back. Both comments should now say that the cap is never exceeded. A test should mine a connected vein larger than the cap and check that exactly 32 ores or 64 logs are taken, including the start block. Another test should check that a vein smaller than the cap is taken in full.